Click and text listeners for the add-tag dialog need to live in their own classes outside the dialog, but its view model, adapters, binding, selected tags and keyword are private, so those classes cannot reach them. Make this state reachable from outside the dialog.

Today AddTagDialog keeps everything private: the activity-shared AddTagViewModel, the lazily built SelectedTagAdapter, RecommendTagAdapter and SearchTagResultAdapter, the lateinit DialogAddTagBinding, the selectedTags list and the nullable keyword. A handler written as a separate class, probably in Java like the other standalone listeners, cannot read or update any of this. I am dropping the private modifier from these members instead of keeping anonymous or inner handlers, because the sibling dialogs and fragments (PostSendDialog, MineMessageFragment, UserSearchDialog) open their state the same way, and a shared handler such as MultiTargetListener needs a plain way in.

Nothing else about the members changes. The view model stays scoped to the activity, the adapters stay lazy, and binding stays lateinit, so an outside caller that touches binding before it is assigned still throws. The callers of these members still need a look to confirm they compile against the now-public names. A test should pin down that the selected tags and keyword stay in sync when they are changed through an outside handler.